The loaded interstitial ad on InterstitialAdManager is held in a public field called `session`. The name says nothing about what the field holds, and its Javadoc has to explain that it is the ad to show. The field should carry a name that says it is the loaded interstitial ad, so the activities, the load callback and the tests read plainly. Behaviour must stay exactly the same.

Today InterstitialAdManager exposes `public r4.a_2 session`. ResultCallback sets it to the loaded ad in `u` and clears it to null in `s` on a failed load. ChallengeResultActivity and GameFinishedActivity check it for null in onBackPressed, then call its `c` and `e` methods to attach the dismiss callback and show the ad. "Session" hides the fact that this is the ad object itself. I rename the field to `interstitialAd` and keep its type, its visibility and every null check the same. A getter would also work, but the tests assign the field directly to reset state, so a plain rename is less churn.

Every reader and writer has to move together or the build breaks: ResultCallback (including its comment), both activities' onBackPressed, and the resets and waitFor conditions in ChallengeResultActivityTest and GameFinishedActivityTest. Other references in the project still need a search. The tests should keep pinning that a loaded ad is shown on back press and that a null field sends the user home.